The trouble ticket location map gets worse each time the screen is resumed. The site lists that feed the markers keep growing on every reload, so markers and site IDs pile up and no longer match the freshly loaded addresses. The database cursor opened during loading is never released. The screen keeps a context reference alive after it is destroyed. The back-navigation intent also ends up carrying only its last flag instead of all the flags meant for it. All lists should reload cleanly together, and resources and references should be released.

Right now getLocationDetails runs on every resume, and every load ends by redrawing the map. Inside it, only listSiteAddress among the fields gets a fresh ArrayList. The other parallel fields keep what they already hold: this.listSiteId, listPriority, refIDId, mTTNO, siteName and locationLatLng. The method also declares a local listSiteId that hides the field, and the de-duplication in getDataFromDataBase checks the field. So after the first resume, site IDs already seen are probably skipped or appended again, and the lists drift out of index alignment with the new address list. The fix is to clear each of those fields at the start of the load, next to the address reset. Note that this.listSiteId has to be named explicitly because of the shadowing. I clear them instead of reassigning, since other code may hold references to them. The cursor opened while reading is never closed, so I'll close it once the read loop is done. It still needs a look whether an exception inside the loop skips the close. A finally block would be stronger, but the loop already catches per-row exceptions.

mContext appears to be a field that outlives the activity, and the Toast in the sendUserInfo callback goes through it. I'll point the Toast at TroubleTicketLocationActivity.this. I'll also add onDestroy to null mContext, but only when it still refers to this instance, so a newer instance's value is not wiped. This leaves a gap: database calls that still use mContext after destroy would get null, and those call sites need a check.

In the back handler, setFlags is called four times in a row. Each call overwrites the previous one, so only FLAG_ACTIVITY_NEW_TASK survives. The first call stays setFlags with NO_HISTORY, and the rest become addFlags so CLEAR_TOP and CLEAR_TASK are kept. A test should resume the screen twice and check that each list has the same size as listSiteAddress with no duplicate site IDs. It should also check that the intent carries all four flags.